In the pull-to-refresh layout, if the user touches and drags the header while it is still animating back or to its refresh position, the running animation fights the finger and the header jitters or jumps. Dragging should take over immediately and smoothly. A no-op animation to the current position should not run either.

Right now the method that animates the offset cancels any previous mAnimator and then always starts a new 250 ms ValueAnimator from mOffset to the target. It does this even when the target already equals mOffset, which creates an animator that does nothing and sends pointless update callbacks. Meanwhile onPull calls setOffset directly from touch input but leaves a running animator alone. If a settle animation is still in flight when the user grabs the header, both keep writing the offset, so each frame the animator overwrites the finger's position. That is the jitter.

The fix is for onPull to cancel mAnimator before applying the drag offset, so the finger always wins. I also want the animate method to return early after cancelling when target equals mOffset. Canceling in onPull fits better than checking isRunning inside setOffset, because setOffset is also what the animator itself calls. One thing still needs a look: whether a listener on the animator's cancel or end event does anything beyond moving the offset. A test should start an animation, feed a pull mid-animation, and assert the offset follows the pull alone.